MainScreenTest sets up the app by hand before signing in: it installs the Android keystore stub, touches the Robolectric application so it starts, and then reaches into Koin's global context. This duplicates app bootstrap knowledge inside one test, so it can drift from how other tests start the app. The test should start the app the same shared way as the rest of the suite and get its Koin instance from that.

Right now signIn in MainScreenTest points the app at the stub server through the soldator.server system property. It then calls AndroidKeyStoreProvider.install(), calls RuntimeEnvironment.getApplication() only to force the lazy application to be created, and reads the container with GlobalContext.get(). Ordering matters here. The keystore stub has to be in place before the application initialises, and Koin only exists once the app has started. That sequence is encoded inline in this test. If the startup steps change, the test breaks or silently differs from the other tests. There is already a startApp helper in the mm.com.merkurworld.soldator package that probably does this bootstrap and returns the Koin instance, so I'll call it and drop the manual steps.

The system property still has to be set before startApp runs, so that line stays first. Once the inline steps are gone, the RuntimeEnvironment and AndroidKeyStoreProvider imports are unused and go too. GlobalContext is probably still used elsewhere in the file, for example next to stopKoin, so I'll leave that import alone. I should confirm that startApp really installs the keystore stub and returns the same Koin that later code resolves AppStorage from. The existing sign-in and main-screen assertions should keep passing, which would show the shared bootstrap is equivalent.